In the trade history list, a row whose trade type is not one of the recognised types can show the wrong icon and amount colour when scrolling. It picks up whatever a recycled row showed before. Unrecognised types should always show no icon and the tradein colour, so rows display consistently.

In getView, the adapter sets the amount text colour and the type icon only inside the chain of rembType checks, such as "商品租用" and "退款". The icon is applied only when d is non-null. Because convertView and its holder are reused, a row for an unlisted type keeps the drawable and colour from whatever trade the view last held. The existing comment even describes this as intended, but it causes stale icons and colours while scrolling.

I could reset the image and colour at the top of the method before the chain. A closing else branch that sets csl is more direct, though. I can also always call setImageDrawable(d), since d stays null for unknown types and that clears the icon. The comment then needs to describe the new behaviour. A test should bind a refund row, then rebind the same view with an unknown type. It should check that the image is null and the text uses the tradein colour.